The password-login test presses the login control by its resource id. A test can then pass even when the screen's visible "登录" label is missing or moved to another view. The test should press the control by the word a user sees, so a broken or relabelled button makes it fail.

Today passwordLoginRefusesAWrongPasswordThenSignsIn clicks screen.findViewById(R.id.tv_login) twice. The first click is with the wrong password "Qiankun999", and the test expects the "账号或密码不正确" toast. The second is after typing "Qiankun123", and the test expects user "10001" signed in. Clicking by id proves only that a view with that id exists and has a listener. It does not prove that the view a user would tap shows "登录". I am moving the sign-in tests, including the reset-password flow, to press controls by their label.

I'll use SignInSteps.tap(screen, "登录"). It searches the decor view with find for the first view showing that text and asserts it is not null, so a missing label fails with a clear message naming the word and the screen. One case still needs a look: another TextView, such as a title, may also read exactly "登录". find returns the first match, so the tap could land on the wrong view. If that happens, the wrong-password toast assertion should catch it. The password input stays addressed by id, because it shows no fixed word. The test should still pin down both the toast and the signed-in user after the second tap.